The shit-generation path uses misleading parameter and variable names. In EarthMouse the type is called gemTypeWithChances, ShitActor calls it cursorType, and LevelBuilder calls the value and type minCoins and maxCoins. These names should describe what is actually passed, so the code is easy to read and maintain.

In EarthMouse.generateShit I pick a weighted random type with chances 80, 10 and 5. The value starts as shit_values.x and becomes y for SHIT_SILVER or z for SHIT_GOLD. Then I pass value and type to LevelBuilder.generateShit. The local is named gemTypeWithChances, which makes it look like a gem. Downstream, LevelBuilder takes (minCoins, maxCoins) even though it receives a value and a shit type. ShitActor's createWithCoin, createWithCoinDivinity, initNormal, initDivinity and initBase call the same thing cursorType. initBase uses it to choose the bronze, silver or gold texture.

I'll rename the type to shitType throughout this chain, and rename LevelBuilder's params to value and shitType. That includes generateShitDivinity, which hard-codes SHIT_BRONZE. Behaviour must not change, so this is a rename only. I'm keeping nearby naming cleanups, such as getHowMuch becoming getIncomePerSec, just as renames too. A test is barely needed. It should only confirm that each weighted type still maps to the same value and texture and that the code compiles.